In the skit main screen, two things go wrong over time. After a skit player is opened from the list and then exited, the screen stops receiving EventBus events, even though it is still on screen. Each time the category tabs reload, another page-change listener piles up on the pager, so a page switch runs its handling several times. The screen should stay subscribed to events for as long as it exists, and a page switch should run its handling exactly once.

Right now onSkitPlayExit calls MainActivity.skitPlayViewHolder.onExit(coverView) when a player exists, and then unregisters this holder from EventBus. That method is also called from the holder's teardown path. The comment there notes that teardown runs the same exit path as the player. So the unregister lives in the shared path, and a plain player exit cuts the holder off from the bus while it is still visible. Every event after that is lost.

The fix is to move EventBus.getDefault().unregister(this) out of onSkitPlayExit and into the teardown method, right after it calls onSkitPlayExit(). Then teardown still unregisters once, but returning from the player does not. I will check that the matching register happens only once, probably at init, so nothing else relies on a register/unregister pair around the player.

For the pager, the category-loading callback builds a new ViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener each time it runs. onRefresh probably leads back into that path, so listeners stack up. I will keep the listener in a field, mPageChangeListener, remove the old one before creating the new one, and register only the current one. That is safer than clearOnPageChangeListeners, because indicatorTab.setViewPager probably attaches its own listener, and clearing all of them could break the tab strip.

A test should check three things: the holder still gets an event after a player exit, it gets none after teardown, and one page change after several refreshes runs the handler once.